XListView, the shared list with pull-to-refresh and load-more, has no tests around its paging behaviour. Nothing catches a regression where the "load more" footer shows before paging is turned on. Nothing catches a second tap starting a duplicate page request while one is still loading. Nothing catches a downward pull that no longer triggers a refresh. Screens that page through server results rely on all three. I want a widget test that pins these behaviours down so changes to the list cannot silently break paging or refresh.

The widget tests already cover several of the shared views, such as the rounded image, but not XListView. I only want to assert what callers rely on. Before paging is enabled, the footer is hidden. Once setPullLoadEnable(true) is called, tapping the footer calls onLoadMore. A second tap while that load is pending must not call it again. After stopLoadMore(true), the next tap loads again. A drag downward from the top ends in onRefresh. A single list of call labels captures both the count and the order of the callbacks.

To reach the footer, I take the last item from the list's own adapter after setting a one-row ArrayAdapter. XListView probably wraps the adapter with its header and footer, so that last view should be the footer. I avoid layout and real scrolling because under Robolectric the list is probably never measured. Calling getView and performClick directly is more predictable. For the pull, I send onTouchEvent directly with a DOWN at y 10, a MOVE to 300 and an UP at 300. The 290-pixel drag is probably well past the header's refresh threshold. If it is not, the test needs a longer drag, not a change to the widget.

Edge cases I care about: the footer's GONE visibility must be checked before paging is enabled, not after. The double click has to happen before stopLoadMore, or it proves nothing about the guard. The refresh assertion looks at index 2, so it also confirms that no stray extra load-more fired before the refresh. The meaning of the boolean passed to stopLoadMore is not obvious to me, probably "more data available"; I pass true so the footer stays usable. No production code should need to change for this test.